Simulating a process start in tests does not fully reset androidx.startup. Its singleton still remembers which initializers ran in the previous test, so creating the startup provider again may skip the WorkManager and process-lifecycle initializers. Each simulated process start should behave like a fresh one, so that tests are independent of each other.

Today TestProcess.start clears the FileDatabaseClient instance, nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and empties FileProvider's sCache. Then it creates the manifest's providers as Android would. androidx.startup's provider is meant to run the WorkManager and process-lifecycle initializers. AppInitializer, though, is a static singleton that probably tracks which initializers it has already run. On the second and later starts the old instance survives, so it likely treats WorkManager as already initialized and does nothing. Because WorkManagerImpl's instance is now null, the test ends up with no WorkManager.

I'll reset AppInitializer.sInstance to null using the same reflective set helper that the other fields already use. The startup provider then builds a fresh instance with an empty record of what ran. I'm dropping the singleton rather than clearing its internal collections because that is simpler and less tied to its internals, and it matches how WorkManagerImpl is handled. The Javadoc needs updating to mention this reset. A test should run two process starts one after the other and check that WorkManager is available after the second.